The ImageUrlFactory accessors that unwrap lazily held values have names that describe how the value is stored, not what comes back. Examples are getLazyStringValue, getLazyCreationViewModel, getLazySettingsViewModel and getLazyAnalyticsTracker. popBackStack is also named in a way that may not match what it does. Call sites in CallbackDispatcher2 and the AI Studio click handlers and lambdas read awkwardly and hide what they return. I want these helpers named after the value or action they provide, and every caller across the project updated to match. Behaviour must stay exactly as it is today.

Today CallbackDispatcher2 reaches into lazily held fields through ImageUrlFactory helpers. getLazyStringValue unwraps characterViewModel, editorViewModel, userIdHolder and sessionHolder into strings. getLazyCreationViewModel and getLazySettingsViewModel return the view models whose themeLookup and themeSettingsLookup feed the chat theme sheet. Each helper takes a holder and returns its current value. The "Lazy" part of each name repeats what the argument type already says and tells the reader nothing about the result.

The trouble is naming, not logic. A reader sees getLazyStringValue(postLinkFragment.sessionHolder), and the result goes into a local called lazyStringValue and then into NullChecks.checkNotNullLocal. That suggests something deferred is flowing through, when it is a plain String. The same misreading happens with the view-model getters in AiStudioClickListener, CreatorAiActionLambda and AiStudioActionTask. I'm renaming them to getString, getCreationViewModel, getSettingsViewModel and getAnalyticsTracker. Each name then states what the caller gets back, and the LazyValue parameter still shows where it comes from. popBackStack becomes updateParentFragmentManager. That name is closer to what the helper seems to do on the fragment's parent manager, though I still need to confirm that against its body before I settle on it.

I considered keeping the old names as deprecated forwarders so callers could move over gradually. The helpers appear to be used only inside this module, though, so two names for one accessor would only add confusion. A single rename that updates every caller at once is cleaner. I'll also leave local names such as lazyStringValue and iLazyCreationViewModel as they are, to keep this change a pure rename of the helpers. They can be tidied separately.

Ordering and edge cases have to survive unchanged. In the AI_CREATION / AI_SETTINGS branch, any other entry point still throws before any getter runs. In the post-link case the id still goes through checkNotNullLocal before it goes into the fragment arguments. In AiStudioClickListener, finishAdvancedSettings still runs before the state is read, and the back-stack helper is still called only after all repository writes. Because the calls sit in the same positions with the same arguments, none of that moves. Each rename must map to exactly one old helper, and any overloads on ImageUrlFactory need checking so that getString does not accidentally resolve to a different overload.

Beyond the helper definitions in ImageUrlFactory, every call site in the project has to change, including files I haven't touched yet. A project-wide search for the four getLazy* names and for popBackStack is needed before building. Some of these may also be referenced through reflection or keep rules, which still needs a look.

For tests, existing coverage of these flows should pass untouched. That covers the character draft bottom sheet, the theme sheet label lookup, the AI thread launch, the post-link sheet, and the settings done buttons. If helper-level tests exist, they should check that getString returns the held string and that the view-model getters return the same instance across calls. They should also check that updateParentFragmentManager still pops the back stack only when it is invoked.